The invite-friends fragment no longer compiles against the updated fragment base classes. MVVMFragment now takes a presenter type parameter. Its context and activity accessors are now mContext and mActivity instead of hostContext and hostActivity. Other screens in the app are being moved to this API at the same time, and this fragment has to follow so the module builds again. Behaviour must not change. The login guards, status-bar offset, loading dismissal, toasts, list setup and WeChat sharing should all work as they do today, just through the new base-class members.

Today InviteFriendFragment extends MVVMFragment with no type argument. It uses hostContext and hostActivity wherever it needs a Context or Activity: for the login guards in onLazyInitView, the status-bar height lookup, toasts and dismissLoading in the observers, the InvitePresenter it builds in newViewModel, the RecyclerView layout managers and EmptyStateAdapter wrappers, and WXAPIFactory.createWXAPI in the two share methods. The base classes are being reworked across the project. The other fragments moving to the new API show the shape: MVVMFragment<BasePresenter>, mContext and mActivity replacing hostContext, hostActivity and appContext, and dismissLoading replacing dismissLoadingDialog. Until this file follows, the build breaks here.

The fix is mechanical. I give the superclass the BasePresenter type argument. Then I swap every hostContext for mContext and every hostActivity for mActivity. This fragment already calls dismissLoading and already implements ValueListener as an interface, with no constructor call, so those two renames seen in the other files need nothing here. I also leave onLazyInitView, newViewModel and the observer structure alone.

I considered parameterising the fragment as MVVMFragment<InvitePresenter>. That would let me drop the repeated casts of viewModel to InvitePresenter?. It is tempting, but it reaches beyond the migration. newViewModel returns InvitePresenter and is not an override, so I would need to check how the base class actually creates its view model before relying on the type. OrderCreateFragment, which keeps its casts too, uses BasePresenter, so I match that and keep the casts as they are. Tightening the type can come later as a separate cleanup.

There are a few edge cases. mContext has to be non-null at each point it is used. The old code passed hostContext into the same calls, so I assume the new member has the same lifecycle: available from attach onward. That is worth checking in the base class, especially inside the share threads and the observers, which may fire late. setupPrizeList still passes activity, not mContext, to InvitePrizeAdapter. I leave that alone because it is not a renamed member. The rules-label cast to LinearLayout.LayoutParams keeps its SDK 19 guard unchanged.

Other things to check: any remaining hostContext or hostActivity references elsewhere in this file that sit outside the parts I'm editing; other fragments still on the old names, since the build only goes green once all of them move; and whether hideKeyboard calls exist here, because OrderCreateFragment renames that to hideSoftInput.

For verification, compiling is the main gate. A quick manual or instrumented pass should confirm four things. The login guard still intercepts taps on tv_invite_person_more, tv_invite_rules, iv_invite_share and btn_login when logged out. Receiving a prize dismisses loading, toasts "领取成功" and opens the QR dialog. Both lists show their empty view when there is no data. Sharing to a WeChat session and to the timeline still builds the API client without a null-context crash.